The generated binding classes override the data-binding base methods through the one-letter names a(), d() and e(), call j() directly, and write the root tag by hand. These should become the readable framework names and calls, so the code stays clear and keeps matching the ViewDataBinding base class.

Today TextContentBinding overrides a(), d() and e(), calls j() to request a rebind, and sets R.id.dataBinding on the root view directly. a() clears dirtyFlags under the lock, d() reports pending work while the flags are nonzero, and e() sets the flags to 1 and then calls j(). The behaviour is fine, but the short names hide which framework hooks these are. So I rename them to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and use setRootTag(root) in place of the hand-written tag. The constructor still calls invalidateAll last.

The base class probably expects setVariable and onFieldChange too, so I add them. Since this layout has no variables or observed fields, setVariable returns true and onFieldChange returns false. Sibling bindings such as WebViewBinding, which have an include, also need setContainedBinding and executeBindingsOn. A test should check that a new binding starts with pending bindings and has none after executeBindings.